The protocol prompt keeps only an agreement flag. It does not remember which version of the privacy (conceal) protocol the user saw, or that protocol's text. So the SDK cannot tell when a newer privacy protocol needs to be shown again. It should store both and read back the version.

Today the activity writes a single "ProtocolFlag" string into the "ProtocolFlagFile" preferences through an editor and commit. There is no record of which privacy protocol version was accepted. I want static helpers that take a Context, so code outside this activity can use them without an instance, probably the login or protocol-check flow. The helpers are a getter and setter for "ConcealProtocolVersion" and a setter for "ConcealProtocolContent". They all use the same preferences file and MODE_PRIVATE, so everything stays in one place.

The getter returns "-1" when no version has been saved. Callers can then treat a first launch as "never agreed", without a null check. Whoever compares versions still needs a look to confirm whether the comparison is by string or by number. I use commit() rather than apply() to match the existing flag save. A test should check three things: the default is "-1", a saved version reads back exactly, and saving content leaves the version unchanged.